Category2 and the other Realm model classes call Realm through unclear short names like `a()` and `b()` instead of Realm's public methods. The code is hard to read and probably won't build against the real Realm library. They should use Realm's documented API names, with no change in behavior.

Today both Category2 constructors check whether the instance is a RealmObjectProxy and, if so, call `a()` on it. The id-taking constructor then calls `realmSet$id(id)`. The `copyToRealmOrUpdate` override passes `this` and an empty ImportFlag array to `realm.b(...)`. From their use, these calls are the proxy's `realm$injectObjectContext()` and `Realm.copyToRealmOrUpdate(...)`. I'll call those names directly and keep the same arguments, including the empty ImportFlag array, so the runtime behavior stays the same. I'm not adding a helper or wrapper, because a pure rename keeps the change easy to check.

The same pattern appears across the model layer, so it all has to move together:
- Link, Option, Banner2, Tag2, Source, ShopType, PaymentType, TagEntertainment and Area use the same constructor call.
- SaveTransaction uses the same save call.
- The `deleteRelations` methods need `RealmObject.deleteFromRealm`.
- RealmList cleanup needs `deleteAllFromRealm`.
- Tag2 needs the annimon Stream and Collectors calls.

A test should check that the project compiles. It should also check that a Category2 built with an id keeps that id, and that saving it through `copyToRealmOrUpdate` and reading it back gives the same record.